In the shop card list, refresh() reloads the last page that was applied, so asking for more cards just brings back the same page and the list never moves forward. It should ask for the page after that one. The request chain's threading calls also have unclear short names, which makes it hard to see where work runs.

Right now refresh() in CardListPresenter calls loadPage(currentPage), and its doc comment says so: it reloads the last applied page. The class comment says the presenter keeps the list built so far and the last applied page. So a refresh that re-requests that page adds nothing new, and paging stalls. The fix is to call loadPage(currentPage + 1) and update the doc comment to match. I am not adding a separate next-page method, since refresh() is the hook the contract already exposes. How currentPage changes after a failed or empty response still needs a look. If it only moves forward on success, a retry asks for the same next page again, which is what I want.

The request chain uses unclear calls, .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(subscriber). I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the imports. The same swap goes into the other presenters. A test should check that refresh() requests currentPage + 1.